The top-process probe crashes when a process ends between being listed and being read, because that entry comes back empty. It also labels its ranked entries with bare numbers. It should skip vanished processes and use readable top-prefixed keys so reports stay complete and unambiguous.

In TopProbe, the loop over tcl reads nv[2][1] to get the pid and only guards against that field being null. When a process exits after enumeration but before its data is collected, the whole nv entry is probably null. The loop then throws before any ranking happens, and one transient process costs the entire report. The existing comment already says pid-less processes are dropped from both maps. I'll extend that same guard to a null nv rather than adding a separate try/catch, so a vanished process behaves exactly like one without a pid and appears in neither map.

Later, addExtendedDataElement keys each entry with "" + counter++. Plain "0", "1" keys are easy to confuse with other numeric data, so I'll prefix them as "top0", "top1" and update the comment to match. The cap at reportMaxProcessNumber is unchanged. Anything that consumes these keys downstream still needs a look. A test should feed a null entry in tcl and assert there is no exception and no map entry for it, and it should check that the keys are top-prefixed, start at top0, and stop at the limit.